ImageTabView reaches the lanling view ids through a bare `id` import, even though the app's own R class is also imported in this file. That makes it unclear which module's resource is meant, and it is easy to misread. References to lanling resources should name their module explicitly, matching the other views being cleaned up the same way.

Today the file imports `com.weldeto.haitangjiaoyou.R` and also `com.obvovik.lanling.R.id`. So `id.view_bg` in `onSelected` and `onDeselected` silently resolves to the lanling id, while a plain `R` would mean the app module. Two R classes side by side, one reached through its bare `id`, is fragile. If someone later writes `R.id.view_bg` or adds another `id` import, the lookup could point at a different module's id and `findViewById` could return null. The comment about `view_bg` staying in `item_image_tab` also depends on the right id being used.

I'll replace the `id` import with an alias, `LanlingR`, and write `LanlingR.id.view_bg` at both call sites. Importing lanling's R unaliased would clash with the app's `R`, which stays imported. Behaviour doesn't change, because the resolved id is the same. The same rename applies in PhotoAlbumFragment and the schoolgirl choice dialog. That dialog still keeps its old `id` import, which I should check for leftover uses. There's nothing new to test beyond the build compiling and the tab background still toggling when tabs are selected and deselected.